After a successful recharge, tapping continue always returns the seller to the recharge home screen. If the authorization says the terminal has overdue invoices, the seller should be shown the unpaid-invoices screen first. The seller needs to know about the debt before selling again.

Today onContinueClick resets the activity-scoped view model, runs the periodic work, and pops the back stack to recharge_home while keeping recharge_home itself. The authorization result carries a pending-invoices flag. I will keep it in the view model as hasPendingInvoices, post it on success, and clear it in reset(). The flag has to be read before calling reset(), because reset() clears it. If the flag is set, I navigate with action_to_recharge_unpaid. If it is not set, I keep the existing pop. That navigation action should also leave recharge_home as the only screen below the unpaid screen, so closing it lands on home. The nav graph needs checking to confirm this.

RechargeSuccessFragment needs the same branch. The test driver needs a way to activate with a chosen logical number. The phone test, on 40010001 with an overdue invoice, should pass through recharge_unpaid, close it, and reach home. The entertainment test, on 40010002, should go straight home.